The alert and toast "on success" callback is declared several times under different owners: ImagePicker.SuccessCallback, ImagePicker.SuccessCallback2, Callbacks.SuccessCallback and the DialogCallbacks variants. Every call site to UiHelper.showAlert or showSuccessToast picks one of these arbitrarily. We want one shared callback type for all of them, so dialog code no longer depends on unrelated classes such as an image picker.

Today VipBuyCallback2 implements ImagePicker.SuccessCallback and passes an anonymous ImagePicker.SuccessCallback with an empty onSuccess to UiHelper.showAlert when WeChat is missing. A payment action has no reason to depend on an image picker. Other call sites use Callbacks.SuccessCallback, DialogCallbacks.SuccessCallback, or the "2" variants for showSuccessToast. These all seem to be single no-argument onSuccess interfaces duplicated under different owners. The duplication is what makes the dependencies confusing.

My plan is a single top-level SuccessCallback in app.callback.dialog. Every class that implements or instantiates one of the old variants switches to it, and UiHelper's showAlert and showSuccessToast signatures need to accept it. I am not keeping the old nested types as aliases, because that would preserve the confusion. Before removing the old definitions I still need to check every remaining user. The onSuccess behaviour stays the same. A test should confirm that the alert still fires and onSuccess runs when the WeChat client is absent.